The example program feeds the command-line words into each collection (unordered list, ordered list, stack, binary search tree) and prints them. The new linked min-heap has no demonstration there. Add it to the example so the words go into a heap and are then taken out one by one, which shows that they come back in ascending order.

Right now the example's main loop adds each argument to an ArrayUnorderedList, a DoubleLinkedOrderedList, a LinkedList_2 used as a stack and a LinkedBinarySearchTree. It then prints each one, and for the tree it also prints findMin and findMax. LinkedHeap now exists in the BinaryTree package with addElement, removeMin, findMin and isEmpty. The natural way to show it is the same as for the others: build one LinkedHeap<String> next to them and call addElement inside the existing loop.

For output I don't want to print the heap through toString, because its level order would not show what a heap is for. Draining it with removeMin until isEmpty is true, on a single line, shows the sorted order directly. It also uses up the heap, which is fine because nothing after it reads the heap. The loop only calls removeMin while the heap is not empty, so it never hits the EmptyCollectionException case, even when there are no arguments. In that case only the label and a newline are printed. Strings are Comparable, which meets the heap's cast. The import of BinaryTree.LinkedHeap has to be added. LinkedHeapTest already pins down the ordering, so no new test is needed for this change.